In PaperListsTest, the question-bank page test assumes two lists have already loaded their first pages before it goes on. That only holds when MainActivity has opened the paper page first. When it has not, the wait never finishes and the test fails. The test should pass in both cases.

Right now the test opens the "题库" page as QuestionFragmentNew and waits until the recycler adapter holds 10 items and `titles` has exactly 2 entries. The comment says these are "both lists' first pages". The second list probably comes from a QuestionFragment that MainActivity sometimes shows first. Whether that fragment exists depends on how the main activity started up. When it is absent, only one first-page request fills `titles`, so `titles.size() == 2` is never true and `waitFor` hangs or times out.

I will not force MainActivity into a single startup path. Instead I will ask the support fragment manager whether a QuestionFragment is present, using `find(main.getSupportFragmentManager(), QuestionFragment.class)`. From that I set the expected count: 1 when it is missing, 2 when it is there. The wait condition then uses that count. The clearing of `titles` and the search-click checks that follow stay as they are. The test should still confirm the recycler shows 10 items, and it should insist on the exact number of first-page loads for whichever startup state occurred.